The helpers that read a string from a component's manifest meta-data crash when the component has no meta-data at all. getMetaDataInActivity, getMetaDataInService and getMetaDataInReceiver each throw a NullPointerException if the activity, service or receiver is declared with no meta-data entries. Callers only want to ask whether a key is set, and should not have to guard against a crash. All three methods should return null in that case, the same as they already do for a missing component, a missing key or a value that is not a string. Their doc comments should say so.

Each of the three methods asks the PackageManager for the component's info with GET_META_DATA. If that throws, it catches the exception, prints it and returns null. Otherwise it calls info.metaData.getString(metaDataName) directly. The comments already promise null for a missing or non-string key, and Bundle.getString does give that. The gap is the Bundle itself: when a component has no meta-data entries, metaData is probably left null by the framework, so the dereference throws. That case sits outside the try block, so nothing catches it and the caller crashes.

The fix I want is a null check on info.metaData in front of each getString call, returning null when there is no bundle. I'd rather not widen the try block or catch NullPointerException. That would hide other failures and mix "component not found", which is printed to the log, with "no meta-data", which is a normal configuration and should stay silent. The three methods have the same shape, so I'll fix all three in the same way. I'll leave the duplication alone and not pull out a shared helper, because this is only a small fix. Each method's comment needs to list "no meta-data" next to the other null cases so the documented contract matches what the code does.

A test for each method should cover five cases. A component declared with no meta-data returns null and does not throw. A component with the key returns its string. A component with meta-data but not this key returns null. A non-string value returns null. The component-not-found path should still return null as it does now. I'll also want to look at callers that may already wrap these calls in their own null checks, since those guards become redundant but harmless.